The settings cache still holds and hands out the older `Settings` model, while the code that consumes settings already works with `Settings2`. `EpgDataHandler`, for example, unpacks a `Settings2` from its input. Because of this, the settings path and its consumers do not agree on one type. Everything that fetches, stores or returns settings through the cache should use `Settings2` end to end, including the parsed response type. The cache's no-op and empty-list values should also use the standard Kotlin runtime names instead of the unclear short helper names it uses today. Behaviour should otherwise stay the same.

Today `SettingsCache` keeps a `Settings` field, and `settingsRequestCache` is a `ResultBroadcaster<Settings>`. `getCachedSettings`, `getSettings` and `access$setSettings$p` all take or return `Settings`. `getSettingsId` and `getSettingsSnapshot` read `getBaseUrl()` and `getDependencies()` off that field under the lock. `SettingsFetcher` builds each request with `Settings.class`, so the response is parsed into the old model. Downstream, `EpgDataHandler.applyEpgData` already expects a `Settings2` as the first element of its triple and passes it to `setChannelGroup`. The cache is therefore the odd one out.

I could keep `Settings` in the cache and convert to `Settings2` at each consumer. That adds a mapping step and leaves two live models for one response. Switching the cache type is the cleaner fix. The cache is the single place where settings are parsed and stored, so making it `Settings2` means every consumer gets the type it already expects. The change has to reach the request itself: `SettingsFetcher` must pass `Settings2.class` to `createRequest` and extend and implement the standard `Lambda` and `Function0` with `ObservableFuture<Settings2>`. Otherwise the broadcaster would be typed one way while the parser produces another.

For the switch to compile, `Settings2` has to expose `getBaseUrl()` and `getDependencies()` returning `MicroServiceDependencies`. I still need to confirm that on the model rather than assume it. I also need to check that the JSON adapter for `Settings2` accepts the same payload the service returns. If it doesn't, `getSettings` will fail at parse time and not at compile time.

While I'm here, I'm replacing the unclear helper references with the standard Kotlin runtime names. The `x unit = x.a` assignments inside the reset block and the channel-exclusions block become `Unit.INSTANCE`. They remain plain no-op assignments inside the `synchronized` sections, so locking behaviour does not change. The country-selector-off branch of the country config lookup returns `CollectionsKt.emptyList()` through `ObservableFuture.Companion.just`, still immediately, with nothing requested or cached. The race the existing comment describes, where two callers that miss at the same time each start a request, is untouched by this.

Other code has to follow. Whatever calls `getSettings`, `getCachedSettings` or `access$setSettings$p` needs to use `Settings2`. That includes the `SettingsLoadedHandler` the javadoc mentions, which stores the result, and the site that constructs `settingsRequestCache`. All of these still need a look. Other repositories in the same area, such as `BookmarksRepository2` and `EpgDataHandler`, are moving to the standard `ObservableFuture`, `Unit`, `Lambda` and `Function` types at the same time, so the two sides stay in step.

A test should pin down these points:
- `getSettings` parses a sample response into `Settings2` and stores it, so that `getCachedSettings` returns the same instance afterwards.
- `getSettingsId` returns the base URL after a load and null before one.
- `getSettingsSnapshot` returns the dependencies after a load and null before one.
- The reset path clears the stored settings.
- With the country selector flag off, the country lookup yields an empty list without touching the service.
- The cached channel-exclusions value is returned once loaded, without a second request.